The approval callback in the voice service's listener uses an awkward expression-bodied form: it chains a `.let { }` onto `main.post` only to throw away the Boolean result. Rewrite it as a plain block body so it reads like the sibling callbacks. Behaviour should stay exactly the same.

At present `onApproval` is written as an expression body, `= main.post { ask(...) }.let { }`. The trailing `.let { }` exists only to turn the Boolean from `Handler.post` into Unit so the override's return type works out. It does the job, but it's obscure: a reader has to stop and work out why an empty `let` is there. The neighbouring `onDone` already uses the clearer shape, a block body with `main.post { ... }` inside it.

So I'll give `onApproval` a block body and call `main.post` as a statement. The JSON payload stays identical, with `runId`, `label`, and `requestId` falling back to `JSONObject.NULL`, and `ask` still runs on the main handler. I could rewrite the other expression-bodied overrides that call `emit` too, but they already return the right type and read cleanly, so I'll leave them alone. Nothing else should depend on this, and behaviour doesn't change, so there's no new test to pin down.